The generated JAXB classes in the test package, ATypeImpl and ObjectFactory, look up their own related classes by string name through a helper that calls Class.forName and caches the result in static fields. This is fragile under renames, hides typos until runtime, and clutters the code. They should refer to those classes directly, with unchanged behaviour.

Right now ATypeImpl builds its public `version` constant by checking a static `jaxbVersionClass` field and, if it is null, filling it through `loadClass("org.jvnet.jaxbcommons.tests.ai.impl.JAXBVersion")`. `PRIMARY_INTERFACE_CLASS()` does the same with `aTypeClass` and the AType interface name. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup idiom that old compilers emitted for class literals, and none of it is needed now. A class literal gives the same Class object, is checked at compile time, and survives refactoring.

So I set `version` to `JAXBVersion.class`, have `PRIMARY_INTERFACE_CLASS()` return `AType.class`, and drop the two cache fields and `loadClass`. I probably need to check that both names resolve from this class's package without an extra import. ObjectFactory uses the same pattern for ObjectFactory, JAXBVersion, A and AType and has its own `loadClass`, so I clean it up the same way. A test should confirm that `version` and the ObjectFactory maps still hold the same classes.